Several parameter and local names do not follow the project's Java naming style. In the logger, `Init` calls its context parameter `mContext`, which reads like a member field. `setLogingProperties` calls its path parameter `LogPath`, which reads like a type. Similar names show up in the download and utility classes. They make the code harder to read and review. The wanted outcome is conventional lower-camel-case names for parameters and locals, with no change in behaviour or public signatures' types.

In the logger, `Init(Context mContext, ...)` uses an `m` prefix on a parameter, even though that prefix is conventionally kept for instance fields. `setLogingProperties(String LogPath, Level logLevel)` starts a parameter name with a capital letter. `LogPath` is used three times: to build the `File`, as the name passed to `Logger.getLogger`, and as the `FileHandler` pattern. Nothing about the logic is wrong. The problem is only that the names say the wrong thing about what they are, so I rename `mContext` to `context` and `LogPath` to `logPath`. I rename each one at every use inside its method. A missed reference would either fail to compile or, in the `mContext` case, might quietly resolve to a field if one exists, so I check each use. I am deliberately not renaming the methods themselves (`Init`, `setLogingProperties` with its misspelling) or the fields. Callers depend on those names, and changing them would widen the work beyond a local cleanup.

The same pass covers the sibling classes. In the utility class, `QHIp`, `AndroidImeiWithoutMD5` and a `mContext` parameter get renamed. The download threads get the same treatment for constructor and callback parameters and for locals such as `mTelephonyManager` and `mProxy`. These are all parameter or local renames, and Java does not bind callers to parameter names, so call sites do not need to change. The one rename of a private method is still internal to its class. No test should change outcome. The existing logging and download behaviour, including the 10 * 1024 * 1024 append-mode handler, must still pass unchanged.